In CheckoutViewModel, the value passed to setLastAction is stored in a field called creditTotalKey. Nothing about credit totals is involved, so the name misleads anyone reading the rebook-versus-search logic. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now setLastAction writes its argument into a private field named creditTotalKey. Later, when buttonEnabled is not true, the view model clears spot and compares that field with the literal "quick rebook selected" to choose SearchAction.REBOOK_RECENT_RESERVATION over SearchAction.SEARCH. The field holds a last action, not a key for a credit total. That name probably sits near creditsApplied by accident, and it suggests a link that does not exist.

I'll rename the field to lastAction to match the setter. Because the setter's parameter has the same name, the assignment needs this.lastAction, since a bare lastAction would name the parameter and Kotlin does not allow reassigning a function parameter. The comment near the comparison should say "last action" instead of "key". The comparison text, the null handling (null still searches normally), and the public setLastAction signature all stay the same, so callers don't change. A test should confirm that only the exact string chooses the rebook action, while null or any other value chooses search.